The fragments and observers run their null checks through a project-local checks.Checks helper instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin stdlib already provides and keeps an extra package alive. These call sites should use the standard parameter, value and expression null checks, with the same argument names and expression labels as today.

UserFragment.onCreateView checks the inflater parameter, asserts that this.binding is non-null, and checks the FrameLayout taken from binding.root. All three go through Checks.checkParameter, Checks.checkNotNull and Checks.checkExpression. GuideFragment, FeedFragment, ItemFragment and FeedObserver use the same pattern. Each of these helpers matches one of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will switch to those and drop the checks.Checks import in favour of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably needs to be on the classpath, which I should confirm in the build.

I keep the string arguments, "inflater" and "binding.root", exactly as they are, so any failure message still names the same parameter or expression. I do not wrap the checks in a new local helper, since that would only recreate the class I am removing. The exception types thrown by Intrinsics may differ from what Checks throws, so I need to look at Checks before assuming behaviour is identical. Once no caller remains, which still needs a project-wide search, Checks can go. A test should inflate each fragment and confirm onCreateView returns the root FrameLayout.